The item animator has small readability problems. One interpolator field is misspelled ("InterPolator"), which is inconsistent with its sibling fields and awkward to search for. The pair-removal helper walks its list with a hand-written iterator even though it only reads each element. I want this tidied up with no change in animation behaviour.

The change interpolator field is named mChangeInterPolator, while its neighbours are mAddInterpolator and mMoveInterpolator. I'll rename it to mChangeInterpolator and update every reference in the class, including any setter or the place where change animations pick their interpolator. It is private, so nothing outside the class should break. In removePair, the loop takes an explicit Iterator<Pair> and calls next(), then compares each pair to the holder, cancels it and calls onAnimationEnd(null). A for-each loop says the same thing with less noise, and the java.util.Iterator import can go. Before switching, I need to check that nothing else in the loop body uses the iterator. A call to iterator.remove() would force me to keep the explicit form.

Iteration order and the list being walked are the same, so any modification of pairList from inside onAnimationEnd behaves exactly as it does now. I'm not changing that here. A test should pin down that removePair still cancels and ends the matching pair and returns the same result, and that change animations still use the configured interpolator.